The map detail screen still sets its header title through the app.db page-title helper, while the related screens are moving to a single shared page-title routine. The header should keep showing the Map_Screen title, without this screen depending on the old helper.

Right now onCreate hides the action bar title, clears `title`, and then calls PageTitleHelper.setText with thisActivity, mBinding.mapdetailTxtHeader and AppConstants.PageType.Map_Screen.value to fill the header. The other screens being moved off that helper call the replacement as o.U with the same three arguments: EstablishmentUserActivity with Select_User and MobieListActivity with Feedback_List. So this is a one-line swap plus the import change, not a redesign. I keep the call at the same point in onCreate and pass the same arguments, so the header is filled the same way as before.

The name o.U is unclear, so before relying on it I want to confirm two things. First, that it accepts the activity, a text view and the page-type value with matching types. Second, that it resolves the title for a page type the same way PageTitleHelper.setText did. The latitude and longitude extras, and the "#0" marker-title default, are untouched. A test should open this screen and check that mapdetailTxtHeader shows the title configured for Map_Screen.